Several Robolectric journey tests each carry their own copy of the same startup path. That path records the permission consent, starts the splash screen from the launcher intent, waits for the next activity, pauses the choreographer, opens MainActivity and taps a bottom tab once the screen is drawn. ShortVideoJobTest's route to the 拍客 tab is one of these copies. Keeping the copies in step is fragile, since any change to consent keys or timing has to be repeated in every test. The short-video test should reach its tab the same way as the other tests, through shared startup code.

Today shortVideoTab() does everything itself. It writes has_show_permission_dialog into the app_data preferences and commits the foshan_pref_shenmegui_permission_grand flag through SPUtils. It builds SplanActivity with StartHost.launcherIntent() and waits up to 30_000 ms for the next started intent, then pauses ShadowChoreographer and starts MainActivity. Next it waits up to 10_000 ms until view_main1 exists and the fifth tab of tab_bottom has a width, and finally clicks that tab. CommunityTest and SubscribeChannelJobTest hold near-identical copies, so the duplication is the problem rather than any behaviour.

StartHost is gaining mainScreen(), which runs the launcher → splash → main sequence with consent given and the choreographer paused, and tab(main, index), which waits for the drawn screen and taps the tab. I could have kept a local helper inside this test class, but the same sequence is already shared across classes, and StartHost already owns nextStarted, start and until. Putting it there is the natural place. The body collapses to StartHost.tab(StartHost.mainScreen(), 4), keeping index 4 for the 拍客 tab and the same timeouts. The now-unused imports go: Context, SPUtils, TabLayout, Robolectric, RuntimeEnvironment and ShadowChoreographer. Intent stays, probably because later tests in the class still use it; I should confirm it is still referenced.

Unlike CommunityTest, this path does not log out first, and I keep it that way rather than quietly changing the starting state. No new test is needed. The existing short-video tests should pass unchanged, which shows the shared path gives the same screen and the same tab as before.